ProfileItemContent assumes that the Composer it receives is always a ComposerImpl, and casts to that type in every branch. If any other Composer implementation is passed in, such as a test double or a wrapping composer, rendering any profile item fails with a class cast error before anything is drawn. Even the "skip this item" path can fail when the skip bits are set. The content should render, and skip correctly, with any Composer, so that these items can run in tests and alternative hosts. Behaviour with the ordinary composer must stay the same.

Each branch of the index switch in ProfileItemContent does the same two things. First it checks whether the item can be skipped: if `(index and 0x11) == 16` and the composer reports `skipping`, it calls `skipToGroupEnd` and returns. Then it binds `currentComposer` to `composer as ComposerImpl` and builds the field, timeline, button or selector for that slot. The skip check only casts after the bit test passes, so its cast runs for an index like 16 but not for 17 or 0. The `currentComposer` cast runs on every call that reaches the body. The comment above it says so plainly: any Composer that is not a ComposerImpl throws there. The else branch, which builds the certificate type selector, also casts inside its `when` over `uiState.value.selectedType`. It does this for the PERSONAL, EDUCATIONAL and SPORT calls to `HashAppendHelper.stringInGroup` and for the `WhenErrors.noBranch` fallback.

The cause is simple. Nothing in these bodies needs anything beyond the Composer abstraction. `skipping` and `skipToGroupEnd` are the operations used on the composer here, and the composer is otherwise only handed on to helpers. The downcast adds a hard dependency on one implementation and gains nothing. I want to drop every cast and use `composer` as it is, both in the skip checks and where `currentComposer` is bound.

I could keep the casts and make them safe with `as?` and a fallback. But that would leave two code paths that behave differently depending on the runtime type, for no reason. I could also narrow the parameter type to ComposerImpl, but that only moves the crash to callers and still shuts out test composers. Working against the interface removes the failure in one place and keeps the shape of each branch the same.

This only compiles if the pieces around it accept a plain Composer. `skipping` and `skipToGroupEnd` need to be reachable on the Composer type, which they probably already are. `HashAppendHelper.stringInGroup`, `WhenErrors.noBranch`, and whatever consumes `currentComposer` further down in each branch probably declare ComposerImpl parameters today, so those signatures need widening in their own files. I also need to check that none of them rely on ComposerImpl-only members internally. If one does, widening it just moves the cast somewhere else. The comment claiming the cast always throws for other composers will be wrong once the cast is gone, so it needs revisiting.

Edge cases mostly concern keeping behaviour unchanged. The skip condition stays exactly `(index and 0x11) == 16`, and the comment's examples still hold: 16 can skip, while 17 and 0 always run the body. The `&&` short-circuit still means `skipping` is only queried when the bits match. The selector's `when` keeps its three cases and its throwing fallback, so an unlisted CertificateType still raises the no-branch error rather than rendering nothing. The string resource IDs and group keys passed along stay the same.

A test should drive every branch, indices 0 through 5 and the else slot, with a Composer that is not a ComposerImpl, and confirm that none of them throws. It should check that with the bits set to 16 and `skipping` true, `skipToGroupEnd` is called and the body is not built. With `skipping` false, or an index such as 17 or 0, the body must run. For the selector, each of the three certificate types should resolve through `stringInGroup` with the fake composer, and the fallback should still throw.